The issuer certificate finder calls its null checks and map equality through a helper class that is going away; those checks now live with other classes in the project. The finder should keep behaving exactly as it does now, rejecting null parameters, rejecting certificates with no subject principal, and comparing finders by their grouped certificate maps, while no longer depending on the retired helper. That removal is what lets the old helper be deleted.

IssuerCertificateFinder relies on KotlinChecks in four places. The constructor calls checkParameterNotNull on the certificate array and checkValueNotNull on each certificate's subject principal before grouping certificates by subject into a LinkedHashMap. findIssuer calls checkParameterNotNull on its argument. equals uses areEqual to compare the certificatesByIssuer maps. The same three functions, with the same signatures, are probably also available as static methods on AutoValue_InstallationTokenResult. The other files in this change probably retire KotlinChecks, so every caller has to point somewhere else. The name AutoValue_InstallationTokenResult is an odd home for these checks, but pointing at it keeps this class consistent with the rest of the project. Writing inline null checks or calling Objects.equals would also work, but inline checks could differ in exception type or message from what other callers see.

What has to hold is that nothing observable changes. Null arguments still fail with the same kind of exception, and the empty message string is passed along as before. The subject grouping and the comment about input order stay untouched. equals still ignores order because it compares maps. Before relying on this, I still need to confirm that AutoValue_InstallationTokenResult's areEqual treats nulls the way KotlinChecks' did. Tests should pin down three things: constructing with a null array throws, findIssuer(null) throws, and two finders built from the same certificates in different orders compare equal.